When a user sets their payment password for the first time and the two entries match, the screen acts as if a password already exists even when saving it to the server fails. The first-time state should end only after the server confirms the password was saved, so a failed save lets the user try setting it again.

Today, in the confirmation-entry callback, once second_pwd equals first_pwd I dismiss the dialog, set isfristset to "false", and call send_pwd(). The flag therefore flips before the request has even gone out. If the server answers with a nonzero Status, or the request fails, the activity still believes the password is set. The next attempt probably takes the ordinary input path, not the two-step setup path. The user is then stuck being asked for a password that was never saved.

The fix is to move the assignment into send_pwd's response handler. It goes in the branch where BaseGsonModel Status == 0, just before input_pwd() runs. In that branch the flag flips only on confirmed success, and the nonzero branch leaves it "true". A mismatch between the two entries already leaves the flag alone. The other places that read isfristset still need a check that they expect it to change only after success. A test should pin down three things: a failed or nonzero save leaves isfristset "true" and re-offers setup, a success flips it and opens input_pwd, and mismatched entries never touch it.